The compact view-binding classes, such as the directions card, navigation bottom card, idle search panel and idle side controls, handle a missing child view badly. The failure goes through an unclear crash-reporting helper, and then `bind` returns null to its caller. The caller either crashes later with a vague error far from the cause, or it carries on holding a half-bound layout. A missing required view should fail right away, and the error should name the first missing ID. Layout binding code should also stop depending on the crash-reporting library for this.

In `IncludeMapDirectionsCardCompactBinding.bind` the child lookups run in a fixed order. `id` is set before each lookup, and every lookup goes through `ViewBindings.a(id, view)`. After seven lookups succeed, the root is cast to `LinearLayout` and `home_directions_start` is looked up as a `FrameLayout`. If any lookup returns null, control falls to the bottom of the method. There the message "Missing required view with ID: " plus `getResourceName(id)` is passed to `b.o` from `com.google.firebase.crashlytics`, and the method returns null. What `b.o` does at runtime is unclear. The caller gets null either way.

That null is the real problem. Callers of `bind` probably treat the result as non-null, so a missing view shows up later as a plain NullPointerException with no hint of which ID was missing. The one useful part, the message naming the first missing view, goes only to the reporting helper and never reaches the stack trace. I want the failure to happen at the point where it is detected, carrying that message.

I'll throw a `NullPointerException` with the same message in place of the report-and-return. I considered keeping the `b.o` call and adding a throw after it. I'm rejecting that because a binding class has no reason to import crash-reporting internals. Anything uncaught already reaches crash reporting through the normal path. For the lookups I'll use `ViewBindings.findChildViewById`, the documented androidx helper, in place of the unclearly named `a`. Its arguments come in the opposite order, `(view, id)`, so I have to swap them at every call site. A mismatch there would not compile, but it is easy to overlook while editing.

The behaviour that has to stay the same is the lookup order. Since `id` is overwritten before each lookup, the message still names the first missing view, and later views are never looked up. The cast of `view` to `LinearLayout` still happens only after the seven lookups succeed, so a wrong root type still fails as a cast error and not through this message. The `linearLayout` is still passed twice, as root and as `homeDirectionsCard`. The same change applies to the navigation bottom card, idle search panel and idle side controls bindings, and probably to other binding classes that use the same pattern. Once none of them use the crashlytics `b` import, I need to check whether anything else still relies on it. I also need to look at callers that check `bind`'s return for null, because that branch becomes dead.

A test should inflate or construct a layout that lacks one required child and assert that `bind` throws `NullPointerException`. The message should be exactly "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. With two views missing, the earlier one should be named. A complete layout should return a binding whose root and `homeDirectionsCard` are the same view.